When a post already contains an earlier @mention, typing another "@" to tag someone else searches with the wrong text, and picking a suggestion replaces the wrong part of the post. Tag search and replacement should always follow the "@" currently being typed.

The watcher for post text finds the start of the mention search with indexOf('@'), so it takes the first '@' in the whole string. It then uses substring from that point as searchedText and everything after the '@' as lastQuery. For "hi @ann" that works. Once the post has an earlier mention, though, the query takes in the old mention and all the text after it. Switching to lastIndexOf('@') pins the query to the mention being typed now. A lone trailing "@" still gives an empty query, and the comment should say "last" instead of "first".

The mention span handler that inserts the chosen doctor's name has the same first-'@' lookup. It cuts the string at atIndex before rebuilding the spans, so it also has to use lastIndexOf, or it would wipe out earlier mentions. Its atIndex >= 0 guard still covers text with no '@'. A test should type "@ann hi @bo" and check two things: that the query is "bo", and that choosing a result leaves the first mention intact.